The My Day screen's view model cannot take in an employee or a My Day query result. Nothing fills in the location filter from the employee's employments, and query results never reach the code that sets the title and loads the survey and training items. Without this the screen shows nothing useful. It should accept both.

MyDayViewModel already holds a locationSummaryList, reads hasOverridePermission once when it is built, and has MyDayDataConsumer, which uses that flag to skip task restrictions. What it lacks is an entry point for the two inputs the screen depends on. One is the employee record, which should decide which locations the My Day query filters on. The other is the raw query result, which MyDayDataConsumer is meant to handle. I am adding two small receiver functions rather than pulling the employee or the data inside the view model, so callers keep control of when each arrives.

For the employee I map currentEmploymentList to each entry's locationSummary and assign that to locationSummaryList.value. An employee with no current employments therefore leaves an empty filter. What the query then does with an empty filter still needs a check. I import Employee for this. For data I create a MyDayDataConsumer bound to this view model and call accept. The parameter stays typed as Any because the consumer decides what it can handle. A test should pin down that the locations mirror the employments in order, and that data handed in reaches the consumer.